The name PaymentMethod is used for the enum of method kinds (cash, card, credit, and so on). That clashes with the need for a model of a business's configured payment methods, which carry details such as name, account number and whether a proof is required. The kind enum should get its own distinct name, with every comparison and summary in the closing and payment code still behaving exactly as before.

In Animator, the closing summary splits payment lines by method. Credit payments go into creditLines. Refunds paid by credit, and other credit payments, are kept out of refundLines and otherLines. When there is a credit balance, a PaymentSummary is built with the credit method constant. Every one of these checks compares line.method against PaymentMethod.CREDIT. Now that PaymentMethod is becoming the class for a configured payment method, with fields id, name, type and so on, those references have to point at the enum under its new name, PaymentMethodType. Otherwise they would resolve to the wrong type.

The least risky fix is a plain rename at each use, with no change to any comparison or to the order of constants. I keep the ordinals as they are because JournalFactory.toLedgerType switches on ordinal(), so most reorders would quietly send payments to different ledger accounts. The other call sites also need the rename, such as paymentMethodLabel in ClosingReports and buildReceiptJournal. PaymentLine.method and the PaymentSummary constructor probably need their declared types updated too, and that still needs a look. A test should check that credit lines are separated from the rest, that credit refunds are left out of refundLines, and that the credit summary carries the CREDIT type.